When part of the dice screen recomposes, the restart callback behind it still points at the old dice composable and the old generic screen state and view model. It is also typed against Kotlin's plain two-argument function rather than the callback type the composer's restart scope now uses. As a result, a restart either cannot be registered or fails with a cast error. The dice content and the header scaffold both need to redraw correctly on restart, using the header's message-screen state and view model, so recomposition keeps working after the screen code was reorganised.

Right now ScreenContent implements kotlin's Function2 and overrides invoke. It switches on kind. Kind 0 casts the view model to DiceScreenViewModel and calls DiceComposables.DiceScreen with the UiState. Every other kind casts to ScreenState and ScreenViewModel and calls Screens.Screen. Both branches pass the composer and H.b_2.w(target | 1), which forces the lowest changed bit on, and both ignore the second argument apart from unboxing it. The restart slot (scope.d) is probably typed as the project's own two-argument function E5.e_2, whose single method is i. The ScreenUtils code now assigns a lambda there taking (c, f), and ActionLambda is moving to E5.e_2 for the same reason. That suggests a Function2 no longer fits, and that the composables it calls have moved as well.

I'll switch the interface to E5.e_2, rename invoke to i, and point the branches at their current targets. Kind 0 goes to TelviZoScreen.TelviZoContent with the same UiState and DiceScreenViewModel. The default branch goes to ComposeViewUtils.ScaffoldScreen with MessageScreenState and MessagesViewModel. The header's view model is now MessagesViewModel, so casting to the old ScreenViewModel would fail. I could turn each branch into an inline lambda, as ScreenUtils now does for ActionChip. But this class is shared by two call sites keyed on kind, so keeping it and updating the targets changes less. The flag handling, the ordering of arguments and the Unit return stay as they are, and the doc comment should name the new pairing.

The main edge case is that a kind and owner mismatch still only throws ClassCastException when i runs. So I still need to check that whoever builds kind 0 passes a DiceScreenViewModel, and that whoever builds other kinds passes a MessagesViewModel with a MessageScreenState. A test should build each kind, call i with a composer, and check that the right composable runs with target | 1 as its changed value.